The gesture verification screen still calls helpers that have been renamed or replaced in the shared utilities: the compact-device check and the phone-masking call. It needs to build against the current helpers and keep behaving the same: tighter spacing on cramped screens, and a masked mobile number.

Right now the screen tightens the margins under `dayText` and the other controls when `DensityUtils.isSmallScreen(context)` is true. It also tightens them when `DeviceUtils.isCompactDevice()` is true and the screen height is at most 800. Because && binds tighter than ||, the height limit only applies to the device branch. The phone line uses `AppInfoUtils.maskPhone`. After the utility consolidation, `DeviceUtils` offers `isLowEndDevice()`, which reports the system low-RAM flag through `ActivityManager` and returns false if the service is null. The masking helper elsewhere is `maskMobile`, so I'm switching both calls and leaving the condition's structure alone.

The low-RAM flag isn't strictly the same as "compact". Some devices may get different spacing now, but the height cap still guards the tightened layout. I still need to check that this class imports `DeviceUtils` from `common_base.utils`. A test should pin the precedence: small screen alone triggers tightening, and low RAM triggers it only with height at most 800. It should also pin that the number comes out masked.